The launchable activity subclasses (RegisterActivity_, RestorePasswordActivity_, RegisterSuccessActivity_, ProfileActivity_ and their siblings) are wired against a set of helper types under an "unnamed" package. Those types do not match the AndroidAnnotations view-binding API or Otto's Subscribe annotation, which the rest of the app is written against. The screens therefore cannot be built or launched the usual way. They should work with those libraries, and callers should start them with `RegisterActivity_.intent(context)` as they do elsewhere. The device id passed in the DEVICE_ID_EXTRA extra also ends up in `lastPausedAt` rather than the activity's device id, so the screen never sees which device it was opened for.

Each of these subclasses follows the same pattern today. `onCreate` swaps its own helper in through `InjectionHelper.replace(injector)`. It then calls `inject`, which registers the activity as a `Bindable` and reads the extras. After `super.onCreate` it restores the previous helper and finally calls `setContentView` with the layout. Every `setContentView` overload calls `injector.notifyViewsChanged` with the activity cast to `ViewFinder`. That callback runs `bindViews(ViewFinder)`, which looks up the toolbar, the form fields and the submit and close buttons through `findView`, attaches click listeners and ends in `setupToolbar`. The activity also has a static `builder(Context)` that returns an IntentBuilder extending `unnamed.IntentBuilder`.

The control flow is sound. The problem is the names it relies on. `Bindable`, `InjectionHelper`, `ViewFinder` and `Subscribe` come from a package called "unnamed", and it is unclear what that package is meant to be. Otto's `@Subscribe` lives in `com.squareup.otto`. The binding contract these classes act out is AndroidAnnotations': `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `OnViewChangedListener.onViewChanged(HasViews)` and `HasViews.internalFindViewById`. The base `IntentBuilder` is `org.androidannotations.api.builder.IntentBuilder`. Against those real types the current method names neither override nor implement anything, so the classes don't fit the libraries the project builds with.

I'm mapping each placeholder onto its library counterpart one for one rather than reshaping the classes. The call order stays the same: swap the notifier, inject, super.onCreate, restore, then set the layout. The per-overload notification stays too. The comments explain why that order matters: the notifier is only current during `super.onCreate`, and every content replacement rebinds views. Renaming `builder` to `intent` matches the AndroidAnnotations convention, so call sites across the app that start these screens need the new name. I'll update the class comment that says "through builder()" as well. The field named `injector` can keep its name. Only its type changes.

While in `readExtras` I'm fixing the DEVICE_ID_EXTRA branch. It reads a Serializable, casts it to Long, and assigns it to `lastPausedAt`. That field is presumably a pause timestamp on the base activity. The value belongs in `deviceId`, which the base class probably declares as the target for this extra. I still need to check that the field exists with a compatible type in each base activity. The cast stays as is, so a wrong-typed extra still throws ClassCastException, as the comments already describe. The same mistake repeats in RestorePasswordActivity_ and RegisterSuccessActivity_, so all of them get the same fix.

The same swap has to happen in every sibling, not just this file. ProfileActivity_ also imports `IntentBuilder` directly and overrides `findView`. Any other activities or fragments in the project using the "unnamed" helpers need a look too. The unchecked cast in `internalFindViewById` behaves as before: a wrong view type fails at the caller's assignment. `onViewChanged` still tolerates null buttons through its null checks before attaching listeners.

A test should launch RegisterActivity_ through `intent(context)` with DEVICE_ID_EXTRA set to a Long. It should assert that `deviceId` holds that value and that `lastPausedAt` is untouched. It should also check that the toolbar and fields are bound after `onCreate`, and that clicking submit and close reaches the corresponding RegisterActivity handlers. A second case should call a different `setContentView` overload and confirm the views are rebound.